Deleting several rows at once in NEDataFragment removes the wrong rows. Positions are applied one after another, so each later position refers to the list already shifted by earlier removals. Selecting rows 1 and 2 of A, B, C, D deletes B and D rather than B and C. The selected rows should be the ones removed.

In the "delete" branch, asRows is iterated in the order it arrives. Each rPosition is used to look up and remove an entry from asIntentData.asKeyData for the current tableInfo?.tableId, and that list shrinks as we go. Any removal shifts every later index down by one, so later positions no longer point at their original rows. The existing comment even describes this behaviour as if it were intended.

I'll iterate asRows sorted in descending order. Removing from the highest index first leaves every lower index untouched. The other option is to subtract the count of earlier removals from each position, but that depends on the input already being sorted and is easier to get wrong. The getOrNull guard stays, so an out-of-range position is still skipped. If asRows holds the same position twice, it would probably still delete two rows. I need to check whether that can happen. I'll also rewrite the comment. A test should delete [1, 2] from A, B, C, D and expect A, D to remain, including when the input order is [2, 1].